The activity screens still depend on the old helper locations: the signed-form builder, map and value accessors and the token-expiry handler from the scattered `ext`/`util` packages, the double-toast dialog from `dialog`, and `RetrofitManager` for the service. These helpers are being gathered into a shared set of packages, with the network service exposed through `ApiServiceHolder` and the "0003" expired-session response handled by `reLogin()`. The exam-record add-score screen needs to use the consolidated helpers so it compiles against them and behaves like the other screens when adding a score, loading students, or hitting an expired session.

Right now this activity imports `showDoubleToast` from `dialog`, four helpers from `ext`, and `RetrofitManager` from `app.rx`. It calls `buildSignedForm(data)` and `buildSignedForm(params)` as free functions taking the params. On a "0003" result code in both of its result handlers, it calls `handleTokenExpired()`. The same helpers are being moved for other activities too. The group manager screen switches to `app.util2`, where `buildSignedForm` is an extension on the params and `reLogin` replaces `handleTokenExpired`. The create-class screen already calls `requestParams.buildSignedForm()`. So this file has to move the same way, or it stops compiling once the old packages go.

The change here is mostly mechanical. I point the imports at `app.dialog6.showDoubleToast` and at `app.util2` for `buildSignedForm`, `getMapList`, `getValueOrDefault` and `reLogin`, and I swap `RetrofitManager` for `ApiServiceHolder`. I could keep a free-function wrapper for `buildSignedForm`, but the other screens already use the receiver form, and two call styles would only add confusion. I call `data.buildSignedForm()` and `params.buildSignedForm()` directly. In this activity, `reLogin()` is called without a receiver, which probably resolves against the activity the same way `handleTokenExpired()` did. The group manager screen spells it out as `this.reLogin()`, which is the same thing.

I leave the rest alone. The scheduling still goes through `SchedulerUtil.ioToMain`, including the same descriptive string argument. The "0003" branches keep their place in both `when` blocks, and the `else` branches still show `data.resultMessage()` in a toast. The subscriptions still go through `presenter.addSubscription`. The student list request still uses `LoadSuccessConsumer` and `LoadErrorConsumer`. I still need to check that `ApiServiceHolder.service` exposes `addExamRecord`. I also need to check that the new `buildSignedForm` accepts the type of `data` used here, not only `RequestParams`.

For testing, I want to pin down that the add-exam-record call sends the same signed form body as before. The student list request should carry `classId` and be signed the same way. A "0003" response in either handler should send the user through `reLogin`. Other codes should still show the result message, and a success on add should still finish the activity.